Three repository lookups (ids by group or keyword, daily entries by date, all reminders) fall back to an empty list when the DAO returns null. The result type of these expression-bodied functions comes from inference, so it should reliably be a list of the right element type. Callers need to treat the data as Long ids, Daily entries or Remind entries, without casts or compile errors.

Each of these functions is an expression-bodied try/catch with no declared return type. The success branch wraps `x ?: emptyList()` in `Outcome.Success`, and the catch wraps the exception in `Outcome.Failure`. So the return type depends on how the compiler infers the type argument of that bare `emptyList()` and then merges both branches. This is probably where the element type goes loose or fails to resolve, and callers that expect `List<Long>`, `List<Daily>` or `List<Remind>` run into it, maybe more so as the DAO interface grows.

The smallest fix is to write the type argument explicitly: `emptyList<Long>()`, `emptyList<Daily>()`, `emptyList<Remind>()`. I could instead declare full return types on each function, but that means spelling out how `Outcome` is declared, which I still need to check, and it changes more surface. Behaviour stays the same. A null from the DAO still gives `Success` with an empty list, not a `Failure`, as the comment says, and exceptions still become `Failure`. A test should stub each DAO to return null and assert an empty `Success` whose value the caller can use directly as the typed list. It should also check that a thrown exception still gives `Failure`.